When a shop edits an existing discount while offline, the edit is lost. It never reaches the server once the device is back online. Offline edits should be queued and synced like new offline discounts. The sync should update the existing discount node rather than create a duplicate or drop the change.

Right now both DiscountConfirmActivity and DiscountInputActivity add an offline discount to getUnsyncedDiscounts only when it is not an update, and they set its nid to -1. Edits are never queued. Even if they were, ServerSyncService2 always builds CreateDrupalNodeTask with an empty string as the last argument, which creates a new node. So a queued edit would probably turn into a duplicate discount. ServerSyncService does the same thing. The fix has two halves. The activities queue every offline discount, but they still set nid to -1 only for new ones, so an edit keeps its nid. Both sync services then pass the nid as a string when it is above zero, and "" otherwise.

I'm using the nid already on the object rather than a separate update flag. The queue entry stays self-describing that way, and -1 already marks new discounts. The test should edit a discount with nid 4003 offline and check that the queued entry keeps 4003. Then it runs ServerSyncService2 online and checks that node 4003 has the new price and that the discount count on the server is unchanged.